OffsetProvider is still written against the old MagnifierPositionNode API: updatePosition, magnifierCenter, coordinatorState and PositionedCoordinates. The magnifier is now MagnifierNode, whose fields and methods have different names. OffsetProvider has to work with that node again, so the magnifier can refresh itself, report its source center, and compute its anchor position in root.

Today OffsetProvider holds a MagnifierPositionNode and, in get(), switches on kind. Kind 0 calls updatePosition and returns the unit value. Kind 1 wraps magnifierCenter in an Offset. Any other kind reads coordinatorState as a StateCell, casts its value to PositionedCoordinates and, when that value is non-null, takes PositionUtils.positionOf. MagnifierNode builds these providers itself: kind 1 for the semantics value in applySemantics, and kind 2 for the derived anchorPositionInRoot state. So the provider's field and constructor must take a MagnifierNode, and each branch must use that node's members.

I keep the kind-based dispatch and only rebind the branches. Kind 0 calls updateMagnifier, kind 1 reads sourceCenterInRoot, and the default branch reads layoutCoordinates, casting the value to NodeCoordinator. The null check stays, so unattached coordinates still fall through to the existing null path. I still need to confirm that PositionUtils.positionOf accepts a NodeCoordinator, and to check for any other caller that builds an OffsetProvider. A test should check that kind 1 returns sourceCenterInRoot, that kind 0 triggers updateMagnifier, and that kind 2 follows the coordinates.